When the main screen is stopped and started again, it subscribes to VPN state updates a second time, so every change reaches it twice. It also keeps hearing changes after it has been destroyed. Separately, clearing the error state counts as a state change. That broadcast replaces an error the user is meant to see, such as an expired VIP, before they can read it. A listener should be registered at most once. A destroyed screen should hear nothing. Clearing the error should leave the shown error in place until the next real state change.

Today `VpnStateService` keeps its listeners in a `List` backed by a `CopyOnWriteArrayList`, and `registerListener` simply calls `add`. The activity registers again in its start path, so the same listener can be appended more than once and gets duplicate callbacks. It is also never unregistered when the screen unbinds, so a destroyed activity stays reachable from the service and keeps receiving `changed()` calls. I could guard the activity instead, but making registration idempotent in the service covers every caller. So I declare the field as `CopyOnWriteArrayList`, which exposes `addIfAbsent`, and use that. MainActivity's teardown also needs to call `unregisterListener` before `unbindService`, and only when `vpnService` is non-null, matching the existing guard.

`clearErrorState` currently goes through `setError`, which assigns `errorState` and fires `changed()`. Whatever clears the error, probably the connect flow after it has reported the failure, therefore triggers a repaint that drops the error text. I make it a plain volatile assignment and document that listeners are not told. As a result, `getErrorState()` can read `NO_ERROR` while the view still shows `vpn_error`, until the next `setState`. `setError` then has no remaining use here. It is package-private, so I should check the package for other callers before deleting it.

Tests should pin down three things. After an expired-VIP connect attempt, the error state is cleared but the status text still reads the error string. A restart cycle followed by destroy does not break a later connect. The dead-host test should confirm that the gateway list holds only that host.